On the referral screen, the "Refer HiCare" button and one of the add-referral buttons run the wrong actions. Tapping btnReferHicare runs the add-referral flow, and one of the other buttons opens the refer-HiCare flow. Each button should reach its own handler method. Right now users land in the wrong flow, and it looks like the app is ignoring what they tapped.

In FragmentReferralBindingImpl, the click dispatcher switches on sourceId. It sends sources 1, 3 and 4 to handler.onAddReferralClicked and sends source 2 to handler.onReferHiCareClicked. The header comment says the same thing. btnReferHicare is wired to source 4, so it calls onAddReferralClicked. Source 2, which is an add-referral button, calls onReferHiCareClicked. The fix is to swap the two targets: case 2 calls onAddReferralClicked and case 4 calls onReferHiCareClicked. I'll update the inline comments and the header note with them, and the header note should name btnReferHicare so the mapping is easy to check. The null check on the handler stays as it is, so clicking with no handler set is still a no-op. I'm not renumbering the sources in the listener setup. That would also work, but it changes more wiring, and fixing the targets inside the dispatcher is the smallest correct change.

A test should inflate fragment_referral through DataBindingUtil and set a recording UserReferralClickHandler. It should call executePendingBindings, then click btnReferHicare and btnCheckList, and assert the recorded order is "refer" then "add". That pins down both ends of the swap. The same test class is picking up a separate check for nullable views in FragmentQuizResultBinding. That check is unrelated to this dispatcher fix.